The buffer class that grows its ByteBuffer on demand stores its allocation mode in a field called `d` and allocates through a private method called `f`. Neither name says what it does, so the class is hard to read and review. Give both meaningful names so that the growth and replacement logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the constructor stores the allocation mode in `d`. The method `e(int length)` creates `b` through `f` when `b` is null. Otherwise it checks whether the current buffer is big enough and, if not, calls `f(requiredCapacity)` and copies over the data it keeps. `f` chooses `ByteBuffer.allocate` for `BUFFER_NORMAL_ALLOCATION` and `allocateDirect` for `BUFFER_DIRECT_ALLOCATION`. For any other mode it falls through to a branch that reads the current capacity and, as its comment says, throws because it cannot grow. What `f` really does is make a replacement buffer according to the mode, so I'm naming it `createReplacementByteBuffer` and the field `bufferReplacementMode`. The field stays private and final, and the constructor parameter name does not change.

This is a rename only. No branch, comparison or message moves, and both call sites and the field's uses inside the method have to be updated together. The sibling files are getting the same treatment: the flags holder, the crypto info and the decoder base class. The public `e` and the public field `b` declared in this class keep their names because other code probably calls them. That needs a check before any wider rename. Existing tests for normal, direct and non-growable modes should pass unchanged, including the throw for a request that is too small.